When a user finishes a Tuesday entry that earns only a reward and no badge, the badge-sharing screen never opens. The celebration or share flow should still appear for a reward on its own. Today it silently does nothing.

After parsing the response into a UserEarnedBadgeList, the code stores getUserBadges() in UncorkedApp.userbadgeDetail. It then logs the array length and, unconditionally, userbadgeDetail[0].getId(). When the user has never earned a badge, for example when the response reports only a reward, the array is empty. Indexing element zero throws, the outer catch swallows the exception, and the code that reads "badge" and "reward" from gotBadgesOrReward never runs. That is why ShareBadge is not opened. The existing comment already admits this.

The fix is to log the first badge id only when the array length is greater than zero. That log line is purely diagnostic, so guarding it is enough. I don't want to reorder the code or widen the catch. A test should pin down that a response with an empty badge list and a reward still opens ShareBadge. A response with badges should behave as before.